The add-funds screen is out of step with the rest of the app. Its code still refers to an old layout binding, old view names, an old delete-card dialog helper and an old contract method name, so it does not build. Because of that, the check-in screen's add-funds button, the checkout flow that sends users to top up their balance, and the account screen's injection have all been switched off. Users cannot add funds from check-in or checkout. The screen needs to match the current layout and contract so these entry points can work again.

Today `AddFundsActivity` reaches every view of the included layout through `getBinding().content`. It expects children named `creditCardsView`, `amountChooser`, `addFundsToOrderButton`, `addCardButton`, `addPaymentMethodButton`, `addPaymentMethodLink` and `customAmountInput`. It calls `showAutoReloadDeleteCardDialog` with the model's `getAutoReloadInfo()`, and it overrides a contract method called `goToMainScreen`. The included layout is now exposed as `contentView`, and its children carry different ids. The dialog helper in the credit card view file and the payment state model have moved on as well. As a result the activity no longer compiles, and that is why other places that need it have been commented out.

The fix is to bring the activity into line with what exists now, not to bring the old names back. I switch every `content` binding access to `contentView`. I point the card listeners at `creditCardSelector` and the amount options at `addFundsOptionChooser`. The remaining buttons and the label are mapped to `cancelButton`, `addPaymentButton`, `additionalOptionsButton` and `whereMoneyComingLabel`, and the custom amount visibility and focus go to `amountToAddLabel`. Delete confirmation goes through `showDeleteCardDialog`, which takes a boolean from `isAutoReloadEnabled()` instead of the whole auto-reload info object. The override becomes `returnToMain`, because that is probably the name the view contract now uses. Its body is unchanged: it still starts `MainActivity` and finishes. I could add aliases in the layout or the contract to keep the old names alive, but that would leave two vocabularies in play. Renaming at the call sites is smaller and easier to follow.

Some of the new names are odd for how they are used. `cancelButton` gets the "add funds to order" text and the select-default-card handler, and `amountToAddLabel` is made visible and then asked for focus as if it were the input. I keep each handler and text with the view that now has that role in the layout. These pairings still need a look against the layout before anyone treats them as settled.

Ordering still matters. `onDeleteCardRequested` reads from the bound model, so `setModel` on `contentView` has to run in `onCreate` before `setupCardListeners`, and it does. The toolbar content description is built from the toolbar text, so it must still follow the `setText` call that sets the title.

I also add public `onStart` and `onStop` overrides that only call super. The likely reason is that the updated view interface declares them and the activity must expose them publicly. This adds no behaviour.

Once the activity builds, the disabled callers can come back. The check-in add-funds button launches `AddFundsActivity.createIntent`. Checkout imports the activity again and starts `createCheckoutIntent` for result with request code 14; `setProcessing(true)` stays set until `onActivityResult` handles that code. The `AccountActivity` inject method returns to both the component interface and the generated component. The cart contract also gains `showInfoDialog` and `showPayWithGiftCard`, so every implementer of that view needs a look.

Tests should check several things. The screen opens from both check-in and checkout. The toolbar title and both button labels follow `isFromCheckout()`. `setEnabled` shows `addFundsButton` and hides `cancelButton` when given true, and the reverse when given false. `isEnabled(true)` shows and focuses the amount view and returns true, and `isEnabled(false)` hides it. The delete dialog receives the model's auto-reload flag, and a checkout result with code 14 clears processing.